The course page fragments no longer line up with the shared course fragment base class, which now uses a different set of hook names. Subclasses still override the old hooks for binding listeners, supplying page data and reporting player commands, and they keep the layout id accessor protected. The video appreciation page, like the other course pages, must follow the new contract so the project builds again and new page types, such as a question-and-answer page, can be added on the same base. Its behaviour should not change.

Today this video appreciation fragment overrides a protected getLayoutId, wires its touch handling in bindEvents, returns its stored jsonData from getJsonData, and tells the other side about screen changes through reportEvent. It sends "fullscreen" with 0 when a full-screen event arrives while the page is visible to the user, "smallscreen" with 0 from applySmallScreen, and "progress" with the value carried by each VideoProgressEvent. The base class's hooks are being renamed, probably to bindListeners, getPageInfo and sendCommand, with getLayoutId made public. Once that happens these @Override annotations stop matching, so the fragment no longer compiles.

I keep this to a rename and leave the logic alone. The command strings and their values stay exactly as they are, so whatever listens for them sees no change. The visibility check, the layout params for full screen and the touch subscription on rayBg stay as they are. I could keep the old names as thin wrappers in the base class, but that leaves two vocabularies for one contract, and the new question-and-answer page is already written against the new names. Because getLayoutId widens to public, every override has to widen with it, since Java does not allow an override to narrow access.

The same edits are needed in the dialog, tip and tip lead-in fragments and in any other BaseCourseFragment subclass, so I still need to search the project for them. A test should check that getPageInfo returns the same jsonData, and that full-screen, small-screen and progress events still send the same command names and values as before.